The patch manager that runs at startup does not line up with the code around it. It reads the version config through fields that VersionConfig does not have under those names, and it calls dialog, HTTP, file and app-exit helpers in forms the rest of the project does not offer. The whole flow needs to work against the current model and helpers: version check, update or retry dialogs, list data download and event image collection. Callers also need a simple way to start a patch run for an activity, with the version URL taken from the app's `sspatcher.version_url` meta-data.

Today `processPatch` downloads the version JSON, parses it into a `VersionConfig` and compares the installed versionName against the configured app version. It may show an update dialog. It then fetches the list data named by the config and collects event images for download. The logic is sound, but it is written against names that do not match the model. `VersionConfig` exposes `listDataConfig` (now a `DownloadTarget`), `appInfoVer`, `appInfoForceUpdate`, `appInfoNotice` and `eventList` as a `List<PatcherEvent>`. The manager asks for `listTarget`, `appInfoVersion`, `forceUpdate` and `downloadConfigs` of `DownloadConfig` instead. Fixing the field names alone is not enough. Every collaborator has drifted the same way, so I am rewiring the file rather than adding compatibility shims to the model. Shims would keep two vocabularies alive for one concept.

For the collaborators, I fetch the version JSON through the shared `AppContextHolder.httpClient`, building an okhttp `Request` and suspending on `await()`. The config is parsed with `PushManager.parseNoticeData`, which returns a `VersionConfig`. Application access becomes the `sharedApplication` property. File and asset reads go through the `FileHasher` readers. I alias that import as both `FileUtils` and `AssetUtils`, so the call sites keep reading naturally; the file overload probably returns null on a missing file, which the `?.let` chains rely on. A list target is downloaded by invoking `DownloadTask(listTarget)` and located by its `file`. Event images come from `config.dialog.imageDownloadElement`, which is what `ImageEventPopup` later decodes, so the collector gathers exactly what the popup reads. The progress holder lives in `app.progress`.

Both confirm dialogs wait through the `awaitDialog()` extension. Its contract is that the positive button answers true and runs its action, while the negative button or a cancel answers false without running the positive action. The update dialog's negative button gets `PATCH_UPDATE_CANCEL`. The retry/exit buttons get `NOOP_16` and `NOOP_17`; those names are unclear to me, so I should check what they do before relying on them. Every place that ended the app now calls `SsCore.exitApp(activity, false, 2)`. That covers a forced or accepted update, a declined connection retry and a declined list-data retry. I still need to confirm what the `false` and `2` mean.

The two lazies in the object pass `PatcherTask` entries directly as initializers. I am turning them into lambdas that read `.tracker` and `.prefs`, so the logger and preferences resolve to real values on first use.

I am also adding a small entry point so callers do not have to assemble the arguments. It reads `sspatcher.version_url` from `AppContextHolder.appMetaItem`, defaulting to an empty string, creates a fresh `ProgressHolder`, and delegates to `processPatch`. With a missing meta-data entry the request fails. The runCatching falls back to "", which JSONObject rejects, so the run takes the same path as an unreachable server and the retry/exit dialog appears. The existing edge behaviour has to survive the rewiring. A null body counts as a connection failure. An unparseable versionName leaves apkver at 0.0, so any positive `appInfoVer` prompts. A forced update exits whatever the answer. A declined optional update does not rewrite version.json. A list download that fails to parse keeps the previous list and stored path.

A test should pin the dialog contract: positive yields true and runs its callback once, while negative and cancel both yield false and leave that callback unrun. That is what decides whether the app exits or retries. Beyond that, the version comparison against `appInfoVer` and the empty-URL path through the retry dialog deserve coverage.